Clean up two spots in VideoUrlDetector that read badly. The flag passed to handlePlayResult is called a "default value" even though it says whether the call was a play or a pause. There are also leftover statements that evaluate expressions and throw the results away. The naming should match what the parameter means and the dead code should go, so readers aren't misled. Behaviour must not change.

handlePlayResult takes a Boolean named defaultValue, documented as "默认值：true=播放, false=暂停". It is never a fallback. It only chooses whether to read totalPlay or totalPause from the parsed result map. I'm renaming it to isPlay and updating the KDoc to match, so the branch reads as it behaves. Callers probably pass it positionally. Any that use the named argument defaultValue = would break, so I still need to check the call sites. The catch block has a bare e.message expression that does nothing. The m3u8 branch, after foundUrls.add(decodedUrl) succeeds, evaluates TAG, foundUrls.size and decodedUrl.toString() and discards all three. They look like remnants of logging that was taken out, and they have no side effects, so deleting them is safe.

I'm not adding real logging here, because that would change observable output and isn't asked for. The totalPlay and totalPause locals are still unused after this, but I'm leaving them alone to keep the change narrow. A test should confirm unchanged behaviour. A null, empty or "null" result and a parse exception should both invoke the callback with false. Deduplication in foundUrls should still set hasNewUrls only on the first new URL.